The PayPal action screen no longer builds. The shared activity base class has renamed its creation hook and its static lookup of the currently visible activity, and the error mapper's Dynamo error now exposes its message text under a different field name. Sibling payment screens such as the Chase Pay and payment-method chooser activities are being moved to the new names too. This screen needs the same update so it compiles and behaves as before: it still sets up its layout on creation, and its result, error and registration callbacks still act on whichever activity is in front.

Right now this activity overrides `create(Bundle)` and calls `super.create`, then sets `R.layout.activity_mp_paypal_action`. Its PayPal callbacks are `returnToCaller`, `showErrorDialog`, `onRegistrationDone` and `showDynamoErrorDialog`. Each one asks `getCurrentVisibileActivity()` for the front activity, checks it with `ActivityUtils.isInvalid`, and then sets result 80, shows a dialog, or finishes. The dialog code reads `dynamoError.text` from `MpFillUpErrorMapper.getDynamoError`, both in `showDynamoErrorDialog` and in the failure path of the registration request.

The need is plain API drift. The base activity now offers `onCreateInternal` in place of `create`, and `getResumedActivity` in place of `getCurrentVisibileActivity`. The mapper's `DynamoError` now carries `message` instead of `text`. I can see the same renames being applied in `MpChasePayActionActivity`, `MpPaymentMethodsChooserActivity` and `ConnectedCarMpAuthorisingActivity`. Until this file follows, the old override no longer matches anything, and the old calls and field refer to members that are gone.

I'll do a straight rename and leave the behaviour alone. I considered adding a local helper that wraps the front-activity lookup, or caching the activity once per callback. Either would quietly change semantics. The comment in `showDynamoErrorDialog` says the positive-click handler looks up the front activity again at click time, and so finishes whatever screen is on top then. That differs on purpose from `showErrorDialog`, which captures `finalCurrentVisibileActivity` up front. I keep both patterns as they are, calling `BaseActivity.getResumedActivity()` inside the click handler and keeping the captured reference in `showErrorDialog`. Whether "resumed" and the old "current visible" track exactly the same activity in every lifecycle state is something I still need to check in the base class. I assume the rename means they do, but that is the assumption to confirm.

Some edge cases carry over unchanged. In `showDynamoErrorDialog`, error 50002 gets the `paypalAccountChangeBlockContinue` button text and every other code gets `buttonOkUnknownError`. Both branches take their message from the mapper, so only the field name changes. The title in the registration-failure dialog still comes from `dynamoError.title`, which is not renamed. The null/invalid guard stays at the start of every callback that uses the front activity. In `showDynamoErrorDialog`, though, the lookup is repeated three times: once for the guard, once for showing the dialog, and once at click time. If the front activity changes between those calls, the dialog could go to a different activity than the one that passed the guard. That gap already exists today, and this rename doesn't widen it.

Beyond this file, every other subclass of the base activity that overrides `create` or calls `getCurrentVisibileActivity`, and every reader of `DynamoError.text`, has to move as well. Probably more payment and connected-car screens fall under this. I'll search the project for the old names, because a missed `create` override would be the dangerous case. It might silently stop being called rather than fail to compile if someone drops `@Override`. Here the annotation is present, so the compiler would catch it.

For testing, the first thing to pin down is that the activity builds and that `onCreateInternal` runs, inflating the PayPal layout. A unit or instrumentation test on `showDynamoErrorDialog` should check three things. The dialog text should equal the mapper's message for the code. Code 50002 should use the continue text and any other code the generic OK text. Clicking positive should finish the activity in front at click time. For `returnToCaller` and `onRegistrationDone`, a test should confirm result 80 is set only when the front activity is this PayPal screen.